The binding implementation for the lottery history list item contains a number of meaningless local integer assignments. They sit in the static initializer, the constructor, the pending-bindings check and the field-change handler. Nothing ever reads them, and they make the file harder to read and review next to the explanatory comments around the dirty-flag logic. Clean them out so the class contains only code that affects behaviour, with its observable behaviour left exactly as it is.

I count several unused locals, scratch1 through scratch9 apart from scratch8, each assigned a constant bitwise expression such as 3 & 1 | 6 or 6 << 6 and never referenced again. They appear in the static block that fills sViewsWithIds, around the mDirtyFlags = -1L assignment in the constructor, after requestRebind() in invalidateAll, inside the true branch of hasPendingBindings, and at the top of onFieldChange. These are pure constant expressions with no calls and no field writes. Deleting them cannot change control flow, locking or the value returned. A compiler probably folds most of them already, so the gain is readability. The comments about the flag starting at all ones and invalidateAll replacing it with 1 read more clearly without noise between the statements. I prefer deleting them outright to leaving them in with a suppression annotation, since nothing uses them.

I need to keep every real statement where it is. That covers the sViewsWithIds.put calls, the constructor's mDirtyFlags = -1L, the mboundView0 setup, setRootTag, invalidateAll's synchronized write of 0x1L followed by requestRebind(), the synchronized read in hasPendingBindings, and onFieldChange returning false. The related files that also change probably get the same cleanup, and that still needs a look. A test should confirm that a freshly constructed binding reports pending bindings and that onFieldChange still returns false.